The channel DAO query classes still refer to helper types and methods whose names are unclear (O3.r_2, Q3.b_2.b, Q3.a_2.a and a j() call on the statement). They do not match the Room database API that the rest of the data layer is built on, which makes the code hard to read and hard to build against that library. The channel list query and its sibling channel queries should talk to Room's public query, column-lookup and statement-release API directly. What each query returns, and how it cleans up, must stay exactly the same.

Today ChannelListQuery keeps a statement of type O3.r_2 next to the ChannelDao_Impl that created it. In call() it takes the AppDatabase_Impl from the dao and opens a cursor with Q3.b_2.b(__db, statement). Inside a try it looks up sixteen column positions by name with Q3.a_2.a, from categoryIds through type, and then maps each row into a list sized to the cursor's count. The finally block closes the cursor and then calls statement.j(). Going by how they are used, these look like a query holder, a query runner, a column lookup that fails on a missing name, and a release call. The names say none of that, though.

The need is to put the Room library's own API in their place. The statement becomes a RoomSQLiteQuery. The cursor comes from DBUtil.query(__db, statement, false, null). Column positions come from CursorUtil.getColumnIndexOrThrow, and cleanup calls release(). I pass false for the copy flag and null for the cancellation signal. That keeps the plain two-argument call's behaviour: no cursor copying and no cancellation hook. It is probably what the current runner does as well, but I should confirm there is no hidden copying before I count on that. I keep getColumnIndexOrThrow rather than a lenient lookup. The comment describes name-based positions resolved once before the loop, and a column that goes missing should fail loudly, not read index -1.

The control flow stays as it is. The cursor is still opened before the try, so if opening throws, neither close() nor release() runs. Close still comes before release in the finally block, on success and on every exception. The list is still sized from getCount() and filled by the same loop, and an empty result still gives an empty list, never null. The comments also change, so that they name release() where they now say j().

This is not a one-file job. FirstChannelQuery, ChannelListReader and ChannelListCallable carry the same O3/Q3 calls and need the same swap. ChannelListCallable also refers to ChannelDaoImpl and imports app.converters and app.model. The other classes use ChannelDao_Impl, converter.ChannelTypeConverter and the model package, so I align it with them. Each file needs the androidx.room imports. ChannelDao_Impl builds these callables and hands them the query, so it has to create and pass a RoomSQLiteQuery, probably through RoomSQLiteQuery.acquire. That still needs a look, along with any other DAO that uses the old types.

I considered leaving the old helpers in place and adding thin adapters around them. That would keep the unclear names alive and add one more layer to the code. Since the helpers seem to mirror Room's utilities one to one, calling Room directly is the smaller and clearer change.

A test should pin down a few things. The list and row contents must be unchanged for a populated table. An empty table must give an empty list and not null. When a query result lacks one of the sixteen columns, call() must throw, and the cursor must still be closed and the statement released. On normal completion, release() must run after close(). A matching check on FirstChannelQuery should confirm it still returns null when there are no rows.